The iFrame class keeps the differences log data in a private field whose name is misspelled, which makes the code harder to read and search. Please correct the spelling of that field everywhere it appears in the class, with no change in behaviour, so the name matches the other log fields and reads correctly.

In iFrame, the field `differnecesLog` holds the differences log. It is filled from `dataLoader.getDifferenecesLog()` next to the other loader-backed fields, and it is read in the switch on the last-selected menu, where case 4096 makes it the `iniData`. The misspelling has no effect at runtime, but it sits awkwardly beside `checksumsLog`, `envLog` and `permLog`, and anyone searching for "differences" misses it. The fix renames it to `differencesLog` in three places: the declaration, the assignment, and the switch case. The field is private, so nothing outside this class should need to change.

The loader's getter is misspelled too (`getDifferenecesLog`). I'm leaving it alone. Renaming it would touch the loader class and anything else that calls it, and this task is limited to the field inside this file. That could be a separate clean-up. Behaviour should be unchanged, so compiling is the main check. A test, if one is added, should confirm that selecting menu 4096 still shows the differences log data.